On the listing screen, pressing the hardware back key while the side category drawer is open does not just close the drawer. Back should close the open drawer and leave the user on the listing, finishing the activity only when no drawer is open.

The test already opens the drawer through `menu_btn`. It then checks that `category_layer_listing_layout` is shown, that `search_detail_layer` is hidden, and that the drawer text contains the login entry. A `panel` object exposes `isPanelOpen()`, which the test can check. The activity's back handling probably falls through to the default behaviour, so back does not close the open panel first. I intend to have the activity's back handling check whether the panel is open. If it is, back closes the panel and the key is consumed. If it is not, the existing behaviour runs. Handling this at the activity level is better than in the drawer view, because the activity decides whether to finish.

The test should send a real back key, both ACTION_DOWN and ACTION_UP, through `dispatchKeyEvent` and then settle the screen. It should assert three things: the panel reports closed, the drawer is not shown, and `isFinishing()` is false. After that it reopens the drawer with `menu_btn` so the category tap that follows still runs against an open drawer.